The WebDAV settings screen, like many other classes, builds its view-model providers against an interface called qb.a_2. The name says nothing about what the interface does, and these lambdas are not typed as the standard Kotlin zero-argument function type. This makes the code hard to read and keeps an odd dependency alive. The callbacks should use the standard Kotlin function type throughout, and behaviour should not change.

MyWebDAVUI's constructor builds three anonymous qb.a_2 objects and hands them to ViewModelLazy. One returns the viewModelStore after a null check. One returns getDefaultViewModelProviderFactory. One returns getDefaultViewModelCreationExtras. Each overrides only a no-argument invoke() returning Object, so qb.a_2 is acting as a zero-argument function. ViewModelLazy probably expects Kotlin's Function0 for these parameters. If so, using kotlin.jvm.functions.Function0<Object> directly removes an unclear indirection without changing the call. That is better than renaming qb.a_2 or wrapping it, which would keep a parallel type alive for no gain. I still need to confirm that ViewModelLazy's constructor parameters are Function0-typed. If they are not, the new types will not compile.

The same swap has to happen everywhere qb.a_2 appears: LoginWebDAVUI, the Lambda subclasses such as FontInitAction, DeleteFolderAction and the statistics providers, and any `@Override // qb.a_2` comments. qb.p_2 goes the same way, becoming Function2, where it is used as a two-argument function. Once nothing references qb.a_2, the qb import is dropped. A test should check that the view model still resolves from this screen's store, using the default factory and default creation extras.